The profile loading task takes its request body through the unclear internal types d0_2 and m0_2 from the ji package, and the other network tasks do the same. The request tasks should take standard OkHttp request bodies instead, so that callers can build multipart requests with the usual library and the code stays readable and maintainable.

Right now ProfileLoadTask keeps its request source as an m0_2 field. Its constructor takes a d0_2, and doInBackground reads the source back into a local m0_2 before branching on mode. The sibling tasks follow the same pattern: LoginTask and WallpaperDownloadTask use the ji types, while SimpleRequestTask and ContentLoadTask use RequestSource and RequestData. HttpUtils.postRequest and fetchResponse take an m0_2, and postRequest writes it straight to the connection's OutputStream. I am switching every task to okhttp3, with constructors that take a MultipartBody and fields and locals typed as RequestBody. MultipartBody is a RequestBody, so the field assignment keeps working without a cast.

The one non-mechanical spot is HttpUtils. RequestBody.writeTo needs a BufferedSink, not a raw stream, so I wrap the connection output with Okio.buffer(Okio.sink(out)) and must flush before the stream closes, or the body may go out truncated. contentType() still supplies the Content-Type header, which matters for the multipart boundary. WallpaperDownloadTask also moves its bus to EventBus with postSticky, and its cast in postRequest becomes RequestBody. Every caller that builds these bodies still needs a look. A test should check that a posted multipart body arrives complete, with the matching boundary header.